Local picture and video screens post their "item deleted" events through several different event-bus entry points. These include EventBus2.LiveEventBus.get, EventBus2.INSTANCE.get, EventBus2.INSTANCE.with, LiveEventBus.EventBus2.INSTANCE.getChannel and LiveDataBus.EventBusHolder.EventBus2.channel, and they come from different packages. ResultCallback is also imported from more than one package. The goal is one shared bus entry point and one ResultCallback interface, so delete events reliably reach the list screens and the code is easier to follow.

In this picture callback, both the first branch and the successful-delete branch post a CommonEvent named "galvolix_pic_delete2_local" on the "galvolix_device_piclist_local" channel. Each goes through EventBus2.LiveEventBus.get and then calls finish(). Other callbacks reach what is probably the same bus under different spellings, such as EventBus2.INSTANCE.with or LiveEventBus.EventBus2.INSTANCE.getChannel. The ResultCallback imports also vary: dialogs.ResultCallback here, app.app.callback.ResultCallback elsewhere. That mix makes it hard to tell whether the posters and the observers share one bus. If they end up on separate instances, the delete events never reach the list screens.

I will point every poster at a single static LiveEventBus.get in app.event and import ResultCallback from app.callback. In this file that means swapping the two post calls and both imports. The channel names, event names, payloads (currentFile) and the post-then-finish order all stay as they are. I am choosing the plain static get over keeping one of the holder-style variants because it is the shortest form and matches how the call already reads here. The old EventBus2 shims and the duplicate interfaces should be removed or redirected after every caller is switched. I still need to check the observers and the unshown files so no stale import is left.

A test should confirm that a delete in each mode posts exactly one event with the current file on the expected channel before the activity finishes. It should also confirm that a failed delete posts nothing, and that an observer registered through LiveEventBus.get with the same key receives the event.